The reminder fields on the event screen always show the lead time as a count of minutes, so a one-day reminder reads as a large number of minutes. They should read naturally in days or hours where that fits, with correct singular and plural wording.

Right now EventActivity fills eventReminder1 to eventReminder3 through CommonUtils.formatReminder. That helper handles only -1 (no reminder) and 0 (at the start). Every other value goes to the minutes_before string, even when it is a whole number of hours or days. CommonUtils already has a fuller labelling routine just above it. That routine divides by 1440 and then by 60 when the value divides evenly, so I want every caller to use that one and I am dropping formatReminder instead of patching it. The routine is named getReminderLabel. The TaskActivity reminders, ReminderDialog, ReminderAction and the choice list in ActivityHelpersKt all switch the same way. The days, hours and minutes wording moves to plural resources through getQuantityString, so "1 day" and "2 days" each come out right. formatMinutes with showBefore uses the plural too.

Edge cases: -1 and 0 must keep their special strings. Exact multiples such as 60, 120, 1440, 2880 and 10080 should come out as hours or days. A value such as 90 should stay in minutes. The plurals files probably need entries for days_before, hours_before and minutes_before in every locale, and that still needs a look. A test should check the label produced for each value in the chooser's minute list.